The step-by-step loading code in GameCanvas is hard to read. Every case label in the three loading switches (returning from battle, entering battle, normal level load) carries a trailing comment that only repeats the case number, such as "case 5: // 5". These comments add nothing and make it harder to see which steps carry real notes. I want the labels to read plainly while the loading order and behaviour stay exactly as they are now. This is part of a wider tidy-up that also makes odd-looking expressions elsewhere easier to read.

Inside the run loop, the loading sequence in GameCanvas switches on `step` and picks one of three branches. When `backFromBattle` is set it reloads map sprites, such as `MapData.sprites[2]` from the level image and `sprites[4]` from "/images/05.png". When `battleMode` is set it prepares the battle: pet, background, enemy sprite, cursor and skill images. Otherwise it does a normal scene load: build the sprite set, load the level, trigger automatic events, then reset the scene. Every case label I'm touching has a trailing comment that only restates its own number. The comment on `case 0` says "0", the one on `case 10` says "10", and so on.

These comments carry no information. Anyone reading the code sees the number in the label already. The duplication also makes each label look as if it has a note attached, which hides the comments that do explain something. I want the labels bare, so that a comment next to code means something again.

I'll delete the comment text and keep the label, the statements and the `break` in each case exactly as they are. I considered renaming the steps with named constants, or adding a short description per step. Both would mean choosing names for a loading order whose reasoning I haven't fully traced. They would also turn a pure readability edit into something a reviewer has to check for meaning. Deleting is the smallest change that fixes the noise. Descriptive names can come later if they're wanted.

There are some edge cases to watch. The branches are not symmetrical: the battle switch has no cases 7 and 8, and the return-from-battle switch has no `case 10`. I must not add or merge cases while editing nearby. Each switch starts with `default: break;`, and that stays where it is. I also want to check the labels between the hunks, around cases 3 and 4 of the return-from-battle branch, so the style comes out consistent wherever the same redundant comment appears. Any comment that explains something should be kept. The only goal is to remove number echoes.

The same tidy-up touches other classes, and I'll do those together. In InventoryScreen, the scroll-bar threshold is written as `ROW_HEIGHT_SMALL - 12` and the diary wrap width as `SPRITE_SIZE_LARGE * 8 + 2`. Those are to become the literals 5 and 130. In MapData, the marker offset `30 + 40 + 10` becomes 80, and redundant parentheses around 39 and 36 are dropped. For the two InventoryScreen replacements, I still need to look at the constant values to confirm they come out to exactly 5 and 130. Otherwise the scroll bar's visibility or the diary line wrapping would quietly change.

For testing, the GameCanvas edit touches comments only, so the main check is that it compiles and the three loading paths still run through every step in the same order. That means loading a level, entering a battle and returning from one, and checking that the sprites, background and menus appear as before. For the companion edits, a test should pin down when the inventory scroll bar shows up relative to the item count, how the diary pages wrap, and that the map marker is still drawn 80 pixels above its cell on the levels and pieces its comment describes.